After a patient books a slot, the entry in "my appointments" shows the date, shift, specialty and doctor, but not where the appointment takes place. Patients need the place's address on that row so they know where to go without looking it up elsewhere.

Today the test for booking picks a slot, checks the confirmation notice, then opens AgendamentosActivity and looks up the row for the booked day in list_agendamento. It asserts the row names "Dr(a). Marcelo Tavares" (with the title applied only once), "Pediatria", "Manhã" and "Agendada". Nothing about the location is checked, and the row probably does not render it. That is the gap. The address has to travel with the booking data, and the adapter behind list_agendamento has to write it into the row. The model, the parsing of the server response and the row layout probably need changes too, and I still need to look at how they are built.

The test should pin down the full address as the patient sees it, "Rua Pernambuco, 1200 - Savassi", and not only a street name. That way the number and neighbourhood formatting are covered. I am extending the existing assertion on the same row rather than adding a separate test, because the booking setup is expensive. I also keep the "Dr(a). Dr." check, so showing the address does not disturb the doctor's title. The comment above the block needs to mention the address as well.